SessionEvent and EventBuilder each carry an identical copy of the logic for storing a typed value under a key and for handing a finished event to the right upload queue. Any fix to one copy can miss the other. This behaviour should live in one shared place so both builders stay consistent.

Both subclasses of AnalyticsEvent repeat the same two blocks. One is the put(key, value) body: numbers go through putNumber, Dates through putDate, anything else becomes its string, and null removes the key. The other is the upload branch inside dispatch(LoadMode): a null mode goes to UploadManager.dispatch, now goes to sendNow, lazy goes to sendLazy, and everything else goes to sendCommon. I'll move each block into AnalyticsEvent as a protected final helper, putValue and upload. Each subclass then keeps its own fluent put that returns its own type, and its own dispatch with its own surrounding steps. SessionEvent sets event_duration first and then sends a session record. EventBuilder calls send afterwards.

Putting these in the base class is better than a separate utility class because they need the protected putNumber, putDate and putString methods. The Date import in both subclasses is no longer used and can go, and the base class probably needs it imported. EventBuilder's doc comment can point to upload. Tests should pin down each value type, including that null removes the key, and each LoadMode choice, null included.